Sorting trips with COMPARATOR_START_DATE or COMPARATOR_END_DATE on ManagerTripLocal does nothing: both comparators treat every pair as equal, so the list keeps its original order. They should order trips by start date and end date respectively, so lists sorted with them come out chronological.

In both comparators the lambda body is an if/else-if expression followed by a bare 0 on its own line. Kotlin takes the last expression as the lambda's value, so the -1 and 1 from the branches are computed and thrown away, and the comparator always returns 0. The existing comments even say the branch values are discarded. The fix is to make 0 the final else of the same chain, so the whole if expression is what the lambda returns. Then the comments need updating to describe the new ordering.

I keep the existing before/after checks rather than rewriting these like EndDateComparator, which maps a null date to 0L. Doing that would change null handling. With the current checks, a null date on either side still reports equality. A test should sort trips with distinct dates and check ascending order, check that equal dates return 0, and check that a null start or end date compares as 0.